The Kiwis token provider pulls access_token and expires_in out of the token response with its own ad hoc string scanning. The DigitalDeltaAuth2TokenProvider does the same kind of scan separately. Both should read these values the same way the project already reads token claims, so the parsing rules stay consistent and are kept in one place.

Today parseToken in KiwisAuth2TokenProvider finds the "access_token" key, takes the colon after it, and copies everything between the next pair of double quotes. For expiry it looks for the literal "\"expires_in\":", trims what follows, and strips everything from the first non-digit before calling Long.parseLong. The access_token search allows whitespace before the colon, but the expires_in search needs the colon right after the key. A response such as "expires_in" : 3600 would therefore not be found. The DigitalDeltaAuth2TokenProvider carries a near copy of the same logic.

OpenIdUtils already has parseTokenValue for reading token claims. Calling it with "access_token" and "expires_in" in both providers is better than fixing two hand-written scans. I still need to check that parseTokenValue returns the bare digits for a numeric value, so Long.parseLong works, and that it strips the quotes from strings. The comments in both providers should describe the shared reading rule. A test should pin down both key orders, whitespace on either side of the colon, and that tokenValidUntil equals expires_in times 1000 plus millis.